When a client reports that a game has ended, the server always answers the gameEndedResult message with success true. It does this even when recording the results fails, for example on bad parameters. Clients have no way to tell that their results were not recorded. The reply should reflect whether recording actually worked.

Right now processGameEnded calls recordResults, ignores what happens inside it and hard-codes success to true in the reply. recordResults is void and swallows every exception with a bare return. Examples are a missing or non-numeric playIndex that makes Integer.parseInt throw, or a failure while building or starting the ProcessRunner. So the caller can't distinguish failure from success. The simplest fix that fits the existing structure is to have recordResults return a boolean: false from the catch block, true at the end. processGameEnded then puts that value into the reply. I'd rather not rethrow the exception, because processGameEnded would then need its own try and the reply-building would get more tangled.

The early exits need care. No record command configured, no player, or no table are not errors. Recording is simply not applicable there, so those return true and the client isn't told something broke. The ProcessRunner is only started, not awaited, so true means the command was launched, not that it succeeded. A test should send a gameEnded with an invalid playIndex and expect success false. It should also expect true when no record command is configured.